The image grouping model names its fields after things they don't hold. `ImageGroup` keeps a list called "sizes" that actually stores EXIF orientation values, and a "time" field that stores the media id of the bucket's first image, which is used as the album cover. `ImageItem` has the same problem with "timestamp" and "sourceId". Anyone reading the collage picker or the collection screen has to carry these mismatches in their head, and it is easy to pass a real size or time into these slots by mistake. The fields and accessors should be named for what they hold. Behaviour must not change.

Right now the collage fragment builds one `ImageGroup` per bucket while it walks the cursor. The first image of a new bucket sets `setTime(cursor.getLong(0))`, which is the image id. After that, every row appends its id to `getIds()` and its orientation, column 3, to `getSizes()`. Later, `albumItems` uses `getTime()` and `getSizes().get(0)` to draw the cover thumbnail. The selection code reads `getSizes().get(position)` both for `selectedOrientations` and for `ImageUtils.loadThumbnail`. So "sizes" always means orientation and "time" always means cover image id. The doc comment on `albums` in the fragment already has to spell out "sizes = orientations" to make up for the wrong name.

I'm doing a pure rename, not a new wrapper type or a change in how data is stored. That keeps the change mechanical and reviewable. In `ImageGroup`, `sizes`/`getSizes` becomes `orientations`/`getOrientations` and `time`/`getTime`/`setTime` becomes `coverId`/`getCoverId`/`setCoverId`. In `ImageItem`, `timestamp` becomes `imageId` and `sourceId` becomes `orientation`, and the `getTimestamp` accessor becomes `getImageId`. The parcel read and write order must stay exactly the same. Only the names change, so field positions in the parcel are untouched.

Every caller has to follow. That means this fragment, `CollectionFragment` (its grouping loop, the summary-group construction and its doc comment), and anything else that calls `getTimestamp`, `getSizes` or `getTime`, which I still need to search for. One edge case: `getOrientations().get(0)` assumes each album has at least one entry. That already holds because an album is only created when its first row is seen, and I'm not changing it. A test should check that grouping a cursor keeps ids and orientations aligned by index, that the cover id equals the first id, and that an `ImageItem` survives a parcel round trip with the same imageId and orientation.